The price card sub-item holder no longer lines up with its layout binding and item model, both of which have renamed their views, variables and fields, as other holders already reflect. Bring it in line so it builds again, still shows the emoney rate, shop name, badge and logo, and still tracks and opens the shop sheet on click.

Right now the holder sets one click listener in init on binding.layoutRoot. That listener reads item and eclub when the click fires and tracks "eclub_benefit" or "homemain_reward" with "${mallName}_mall". It opens showLinkPriceSheet only when shopSeq is non-null. In the bind call it pushes emoneyRateValue, shopNameValue, badgeValue and logoUrlValue into tagText, priceText, shopText and iconCard. Those names have gone from the binding and the model, and the other holders are moving off layoutRoot and the suffixed fields in the same way. So I'll attach the listener to iconLayout, track with shopName, and assign emoneyRate, shopName, badge and logoUrl to tagName, priceText, shopName and percentValue. I'm keeping the set-once listener and not re-registering it in bind, because it already reads the latest item when clicked.

It's unclear why the binding variables are named shopName and percentValue for the badge and logo. I need to check the layout to confirm each one lands in the right view. I also need to confirm iconLayout covers the tappable area that layoutRoot used to. A test should check three things: the tracked label is "<shopName>_mall" under both eclub values, a null shopSeq only tracks, and a null item does nothing.